With the letter-list drawer style chosen, parts of the launcher still open the grid-style screens: batch-adding apps to the desktop, creating a desktop folder and editing a folder's apps. All three should use the letter-list screens. Drawer settings (background transparency, landscape grid size, looping) only take effect after a restart; they should apply at startup and as soon as the user returns from the settings screen. Pressing Home, or the system's close-dialogs broadcast, leaves an open folder or the drawer on screen. Both should return to the desktop, as a launcher normally does.

Today `startBatchAdd` always opens `BatchAddAppActivity` and `startDesktopCreateFolder` always opens `DesktopCreateFolderActivity`. The drawer style the user chose is never checked. `settingBG` starts the drawer settings screen with plain `startActivity`, so the Launcher never learns when the user comes back. Nothing re-reads the background colour, the landscape columns and rows, or the looping flag. `closeSystemDialogs` only closes panels and a dialog. An open folder and the drawer stay up, and there is no `onNewIntent`, so a Home press while the launcher is running does nothing visible.

For the two desktop entry points, I branch on `getDrawerStyle(this) == 0`. The batch screen becomes `LetterSortBatchActivity`. Folder creation becomes `LetterSortCreateFolderActivity`, with "FolderTag" set to "folderadd" so it knows the folder goes on the desktop. The ActionTag and SurplusSpace extras stay exactly as they are, so the result still arrives under `RESULT_APPS_CHOSEN` and goes through the existing handling. A second `LauncherPrefs` is already imported from the device package, so I reference the preference package's class by its full name instead of renaming imports.

For drawer settings, I pull the three effects into one method. It sets the pane background from `getAllAppAlphaColor`, calls `setCellCount` with the landscape columns and rows, and calls `refreshScrollingLoop`. I call it at the end of setup and again when `REQUEST_DRAWER_SETTINGS` comes back. I deliberately ignore the result code there. A preference screen usually finishes with RESULT_CANCELED on back, and the values are already saved whatever it returns.

Folder editing is the trickiest part. The folder's own code builds the list of checked keys and the unusable count: `otherCount` for a desktop folder, `installedCount` for a drawer folder. It then hands off to the Launcher when the style is letter-list. The Launcher stores the folder in a field and starts `LetterSortFloderAddActivity`. It passes the keys, the unusable count, a repetition count of 60 minus the folder's `remainingSlots` minus the unusable count, the usable count, and a FolderTag that depends on whether the folder sits on the desktop. I keep the Launcher as the `startActivityForResult` owner because a Folder view cannot receive results. When `REQUEST_FOLDER_EDIT` returns with data, I feed "dissolveOrAdd" and the "FolderInfo" list into the folder's existing `startAddItems`. That way the letter screen's answer takes the same path as the folder's own dialog. Missing "dissolveOrAdd" defaults to -2, which only closes the folder. When data is null I just fall through.

For Home, I override `onNewIntent` and call `closeSystemDialogs` on ACTION_MAIN. I extend `closeSystemDialogs` to call `closeFolder()` and, if the drawer is visible, `showWorkspace(false)`. The close-dialogs broadcast probably already routes to that method, so both triggers behave the same. The new branches in `onActivityResult` sit before the generic `resultCode != RESULT_OK` check and return early, so a cancelled settings screen still gets applied.

Tests should pin down the following:
- Sending a HOME intent through `onNewIntent` hides the drawer and shows the workspace.
- The close-dialogs broadcast collapses an open folder.
- An alpha preference of 50 gives the pane a 0x7f000000 `ColorDrawable`.
- After changing the landscape grid to 2 by 2 with looping on, a RESULT_CANCELED return from settings gives ceil(apps/4) pages and looping enabled.

The letter-sort screen tests should stop building their own intents and open the screens through the letter-style launcher itself, so they check what the launcher really sends, such as a SurplusSpace above one.